In the dialog view helper, several calls pass a bare 0 to setVisibility on the animate-in and animate-out paths. The same pattern appears in the toolbar, badge, gift player and container activity code, where raw integers are used for visibility, orientation, gravity, soft-input mode and system UI flags. Readers have to recall what each number means. Behaviour should stay exactly the same, but these call sites should read as their named framework meanings.

DoricRichDialogViewHelper calls view.setVisibility(0) in four places: on the animated show path before the scale-in runs, on the non-animated show path after resetting the scale to 1, on the animated hide path so the scale-out stays visible, and on the non-animated hide path after setting the scale to 0. Zero is View.VISIBLE. I replace the literal with View.VISIBLE and leave everything else alone. That includes the hide paths, which keep the view visible and only scale it to 0. Correcting that behaviour is a separate question, and this is purely a readability cleanup.

The other call sites get the same treatment with the matching framework constants. In the toolbar that means View.VISIBLE, LinearLayout.VERTICAL and Gravity.CENTER. In the badge and gift player code it means View.GONE and View.VISIBLE. In the container activity it means the WindowManager soft-input flags, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Some of these files need new imports, and comments that decode the numbers can be trimmed. The dialog helper probably already imports View, but I still need to check that it compiles. No test is needed because the constants equal the old literals. At most, a test could assert that the view is VISIBLE after each helper call.